When a pasted sticker layer uses a mask shape and the layer is flipped horizontally or vertically, the mask shape does not mirror in place. It jumps away from where it should be, and the further the mask crop rect sits from the origin, the larger the jump. Flipping should mirror the mask shape about its own centre, so that it stays where the user placed it.

The flip in this drawing path pre-scales the matrix by -1 on one axis. The pivot is the centre of getMaskCropRectF() in absolute coordinates: left plus half the width, and top plus half the height. The drawable is then given bounds from 0,0 to the crop rect's width and height. That means it is drawn in a local space whose origin is the crop rect's top-left. Any offset from the crop rect's position is probably already in the matrix before these preScale calls, though I still need to check how it is built above. A pivot that adds left and top then counts the offset twice, so the flip mirrors about the wrong point and moves the shape by about twice left (or twice top).

The fix is to pivot at width/2 and height/2, which is the centre of the local bounds the drawable actually uses. Both flip branches need the same change. When both flags are set, the two flips should still combine into a 180° turn about the centre. A test should flip a mask whose crop rect has a nonzero left and top, and check that the drawn bounds match the unflipped bounds.